In the suggestive-sell product list, the chosen quantity lives only in the row's views. When the user picks a quantity on one product and scrolls, a recycled row can show another product's quantity, highlighted border or line-total price. A row that comes back into view loses the quantity the user set. A product without a price crashes when its quantity is changed. A row for an item with no image can keep an earlier product's picture. Each row should always show its own product's quantity, border, price and image, and loading a new list should start every quantity at zero.

Right now `ProductsSuggestiveSellAdapter` has no record of quantities. The increment and decrement handlers write the new number straight into `tvQuantity`, compute `quantity * suggestive.getPrice()` into `tvSuggestiveSellPrice`, and call `onItemClick.onItemChanged`. `onBindViewHolder` never touches the quantity text or the border, and it writes the plain unit price only when the price is not null. Since RecyclerView reuses view holders, whatever the last handler wrote stays on the recycled view and shows up against a different product. Scrolling a row out and back in also cannot restore its quantity, because nothing kept it.

The adapter needs its own per-row state that binding can read. I'll add a `SparseIntArray` keyed by adapter position. Its `get` returns 0 for positions never set, which is the right default. I could put a quantity field on `Suggestive` instead, but that would mix UI selection state into the model, and other code that uses the class would need checking. The callbacks already capture the bound position, and the existing comment says the list is assumed not to change order, so keying by position fits that assumption. Because the keys are positions, `setSuggestiveList` must clear the array, or a fresh list would inherit the old counts.

In `onBindViewHolder` I'll read the stored quantity, set `tvQuantity` from it, and call `setBorderColor(llSuggestiveSellContainer, quantity > 0)`, so both are reset on every bind and not only when a handler runs. The price line should match what the handlers show: the line total when the quantity is above zero, the unit price otherwise. It stays inside the existing `getPrice() != null` check.

Every place that writes a new quantity to `tvQuantity` also has to store it. That means the decrement handler's else branch and both increment paths. In the `limit_quantity == 1` path, when `quantity` exceeds `max_quantity`, the view isn't updated and the listener is told with the last flag true. That case should not store anything, so the stored value stays equal to what is on screen. In the decrement handler, the branch that resets the border to false is a separate case I'm not storing into. I need to check that it can't leave a stale count behind that a later bind would show again. If it can, that branch needs a store of its own.

The handlers multiply `quantity` by `suggestive.getPrice()`, which unboxes a possibly null value and throws. Binding already guards the price with a null check. I'll wrap each handler's price computation in the same check so the quantity and listener calls still go through for unpriced items. For images, one branch of binding loads the product image through Picasso, and its else branch doesn't touch `imgSuggestiveProduct`. There I'll cancel any pending Picasso request for that view and set its drawable to null. Otherwise an earlier load could finish late, or the old bitmap could stay, and a product would show someone else's picture.

A test should increment one item, force its holder to be recycled onto another item, and assert the other item shows quantity 0, the non-selected border and its unit price. Rebinding the first item should show its stored quantity and the line total. Incrementing or decrementing an item with a null price must not throw and must still call `onItemChanged`. With `limit_quantity` set to 1, going past `max_quantity` must leave the shown and stored quantity unchanged. Calling `setSuggestiveList` must reset every row to zero. Binding an item that takes the no-image branch after one with an image should leave the image view empty.